The product browse screen's split-out composable classes don't fit together. The product-lists wrapper is file-private, doesn't accept a missing lists state or actions, and passes the scroll connection under the wrong parameter name. It needs to be usable from the animated content so the screen compiles and renders.

ProductBrowseProductLists is a private class. It takes a non-null ProductListsState and ProductListsActions, and it forwards mainProductListScrollConnection to the inner lists composable as scrollConnection. The animated content, ProductBrowseScreenAnimatedContent, lives in another file and currently calls a ProductListsContent function with a productListScrollConnection argument. Nothing wires the two together. The screen content class above it will also hold the lists state and actions as nullable, so a non-null constructor here would break that path.

I'm making the class internal so the animated content can construct it and invoke it with a trailing (). I'm making both lists parameters nullable to match the callers. The argument name becomes nestedScrollConnection, which is probably what the inner lists composable actually declares. I still need to confirm that composable accepts nullable state and actions.

The sibling call sites in the animated content and the screen content need the same kind of alignment: transition labels, grid and list argument names, and the refresh handler name. The previews need renamed ProductBrowseScreen arguments. A test should render the lists branch with showProductLists true, once with null state and actions and once with real ones.